The graphical node edit policy in the diagram editor has small clutter that makes it harder to read and produces compiler warnings. There is a temporary size variable that is used once and exists only for an import, a temporary element-type list used only to drive a loop, and a cast on the request that may not be needed. I want this tidied to match the cleanup going into the sibling edit policies. Behaviour must not change: the feedback label, the connectivity collected and the element type chosen must all stay the same.

In the feedback code, the policy reads the label's preferred size into a local `Dimension` and then passes it to `setSize`. That is the only use of the local, and the `Dimension` import exists only for it. The label's colour, its 32-unit shift to the right and the location logic are not affected, so I can pass `getPreferredSize()` straight into `setSize` and drop the import. In the `CreateUnspecifiedTypeConnectionRequest` branch, `elementTypes` is a raw `List` held only to drive the for-each loop. I can iterate `connectionRequest.getElementTypes()` directly. After that, the `java.util.List` import may have no other use in this file, which I need to check so I don't leave a new warning.

The cast to `CreateConnectionViewRequest` when calling `getElementType` is the one edit that could change behaviour rather than just layout. It sits inside an `instanceof CreateConnectionViewRequest` check, and `getElementType` probably takes a broader request type, which is why the cast looks redundant. Before removing it I need to confirm that no overload of `getElementType` is declared for the narrower type. If there is one, dropping the cast would quietly send the call to a different method. The core graphical node edit policy gets the same change, so the two classes stay alike.

These are pure refactorings, so I want to keep their scope narrow. That rules out any wider reshuffle of `getConnectivity`. A regression test should pin down two things. A `CreateConnectionViewRequest` must resolve the same element type and connectivity as before. An unspecified-type request must still collect connectivity for every element type it offers.